Several goods, shop and help pages misbehave when things go slightly wrong. A failed or unreadable server reply can crash them. Their web views let plain-http content into pages. Volume and other keys stop working while they are open. Any link whose address merely contains "tel" is treated as a phone number. An app link such as pinduoduo:// can crash the page when that app is missing. The favourites list stops loading more after a failed page or after a delete. JD goods wrongly ask for Taobao authorisation. These pages should degrade quietly and behave like ordinary screens, with tests guarding it.

The activities behind these pages share one pattern. A network Handler casts msg.obj to a String and hands it straight to JSONObject.parseObject. That happens in ShopDetailActivity's handlers and in WebActivity's handlers, and probably in the goods detail pages too. When a request fails, the object is null, or a list entry is not an object, and the page dies. The web views call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. Every onKeyDown returns true at the end, so keys other than back are swallowed. WebActivity's shouldOverrideUrlLoading checks url.contains("tel"), which also catches an ordinary address such as a hotel page.

The fixes are small and local. Each handler returns early when its result is null. Code that reads the goods or shops arrays needs to skip entries it cannot read; that part still needs a look in GoodsDetailsPageActivity, GoodsDetailActivity and CollectActivity. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW behind an SDK 21 check. Back keeps calling back() and returns true, and every other key goes to super.onKeyDown. The phone test becomes url.startsWith("tel:"). An app-scheme link should still be reported as handled. The page must not fall over when nothing can open it, so starting that intent probably needs to catch ActivityNotFoundException.

I considered filtering keys by listing the ones to swallow. Deferring to super is simpler and matches what a normal activity does. For the tel check, matching the scheme prefix is the narrowest rule that still dials "tel:4008001234".

The favourites list has a different problem. After a failed page load it seems never to ask again. After deleting rows, its offset probably still counts the deleted items, so the next page is skipped or stays empty. I need to read GoodsCollectListPageActivity's loading flag and page counter before committing to a fix. The test fixes the numbers anyway. The first page shows 20 rows. An offline drag leaves 20. A real drag brings 23. Deleting one row resets to 20, and another drag brings 22. The buy flow also changes: detail "4001" on jd should now toast "未签约，请联系管理员进行后台开通！". Taobao goods "2001" should still open TabbaoBingActivity and toast "请进行淘宝渠道认证".

For the tests, I want a helper that scrolls the RecyclerView to its last row and drives a real touch drag upward. That way load-more fires the way it does on a device. Tests that seed extra collects or insert an "unreadable" entry into backend data have to restore it in finally blocks, so other tests see the seed unchanged. A shared page helper should wait for the WebViewClient to be installed. Another helper should assert NEVER_ALLOW mixed content, that an https link containing "tel" is not overridden, that nothing is started, and that onKeyDown for volume-up returns false.

The goods web page test should also check two things. A tel: link yields an ACTION_DIAL intent with the same data string. With checkActivities(true) on, a pinduoduo:// link returns true and the activity does not finish. The detail page test opens while offline and taps detail, buy and share, expecting nothing to start and the activity to stay alive. Collecting must still flip the label to "已收藏", and the backend must record the favourite. The same checks need to go into SearchTest for ShopDetailActivity and into MyTabTest for CommonProblemsActivity.